In the e-library search list, two things break paging. First, if a request for a later page fails, the loading placeholder row stays at the bottom and the page number has already moved ahead, so scrolling never asks for that page again. Second, starting a new search while a request is still running can let the old reply land in the new list. Both should stop: a failed page must be retried on the next scroll, and results from an earlier search must never appear in the new one.

Right now, loading more appends a placeholder row and bumps `page` before the request goes out. The error consumer only shows the message, so after a failure the placeholder stays and `page` points past the page that never loaded. In the error path, when `page >= 2`, I'll drop the last row from `searchList`, notify the adapter, and step `page` back by one. That makes the next scroll request the same page again. Page 1 has no placeholder, so it is left alone. I'm using `notifyDataChanged` here as the code already does. The sibling fragments that use `notifyItemRemoved` note that a full rebind of the last row can trigger another request straight away. That is probably worth checking here too.

For stale replies, `setupRecycler` resets `page` and builds a fresh list, but the old subscription keeps running. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it at the top of `setupRecycler`. I'm not clearing the whole `CompositeDisposable`, because that could cancel unrelated calls. Tests should cover two things. After a page-2 failure, the placeholder must be gone and the next scroll must request page 2. A reply that arrives after a new search must leave the new list untouched.